The PDF form model (PdfFormData and its nested page, field, properties and field-specific classes) maps JSON keys with the `JsonKey` annotation. The JSON parsing appears to be moving to Gson, and Gson probably ignores that annotation. If so, keys that differ from the Kotlin property names, such as "x" and "y" for `xPosition` and `yPosition`, would be lost. The form model should keep reading the server's form JSON under the same keys as before, so field positions, sizes, flags and options still come through when forms are filled.

Every property in these classes carries a `JsonKey("…")` annotation. Most annotation names match the Kotlin property names exactly: data, pages, fields, readonly, options, isProtected, required, name, uname, width, height, exportValue, defaultValue and flags. Two do not. In `PdfFormFieldSpecific`, `xPosition` and `yPosition` are fed from "x" and "y". The rest of the project is probably being moved onto Gson, and Gson reads only its own `SerializedName`. If it parses this model as it stands, those two coordinates probably stay at their default of zero. The matching names would still happen to work, but only by accident.

I could rename `xPosition` and `yPosition` to `x` and `y`, which would make annotations unnecessary for Gson's default naming. That would force every caller that reads the positions to change. It would also leave the model's key mapping implicit, so a later rename of a property could silently break parsing. A custom deserializer would be heavier than this model needs. Swapping each `JsonKey` for `SerializedName` with the identical key string keeps the wire format exactly as it is and leaves the public properties untouched. The hand-written `toString` overrides, with their "Data", "Fields" and "FieldSpecific" labels, stay as they are.

There are edge cases to keep in mind. `pdfFormFieldSpecifics` is declared non-null, and the position and size fields are non-null `Float`s. Gson can build Kotlin data classes without running their constructors, so missing keys would probably give a null list or a zero float rather than an error. The class comment already warns that every level from data to fields is nullable, so callers should keep their null checks. I am not changing that contract here. `PdfFormFieldMap` extends `FieldChangeListener<String?, PdfFormFieldProperties?>`, and I still need to check how Gson populates it. It has no annotated properties of its own, so nothing about it changes in this file.

Outside this file, I need to confirm that the Gson dependency is available to this module. I also need to search for other uses of `JsonKey` in the same migration. Any shrinker keep rules written for the old annotation probably need a matching rule for `SerializedName`. A test should parse a small form JSON containing data → pages → fields → properties → pdfFormFieldSpecifics. It should assert that "x", "y", "width", "height", "flags", "exportValue" and "options" land in the right properties, with `xPosition` and `yPosition` non-zero. It should also check that a missing "data" or "pages" yields null rather than throwing.